The task page's delete dialog calls a delete operation on the task interactor with an access token and a task id, but that interactor (ReviewsInteractor2) has no way to delete a task. Deleting a task from its page should reach the backend. Backend failures should surface as the app's usual exceptions, so the dialog reloads the task only on success.

ReviewsInteractor2 today only holds reviewsApi and userRepository, set in its constructor, and has nothing that deletes a task. The delete dialog handler is being moved off the old session source: it now takes a token from userRepository.getAccessToken(), then flatMaps into deleteTask(session, taskId) on the interactor, then wraps the result in NetworkSuccess, ErrorResult or NetworkException. I need a deleteTask(String accessToken, long taskId) that returns an Observable. It should call the services API's deleteTask with a "Bearer %s" header and route failures through the auth backend's error mapper via AppUtils.mapSingleErrors.

I follow the same pattern as ProfileRepository.getTask, which calls mapSingleErrors and then .d(), and map to Object so the dialog can turn the value into Unit. I don't fetch the token inside the method, as TaskDetailInteractor.refreshTask does, because the dialog already supplies it. A test should check that the header is formatted correctly and the task id is passed through, and that a backend error comes out as a mapped exception instead of a success.